The source file properties panel still looks up an IP source's core module through the IP manager's old per-file module lookup. The rest of the UI is moving to a single instance lookup. Both the IP-plan display and the scoped-IP check should use that lookup, so they agree with other views about which module backs a file.

Right now this panel calls getModule on the IP manager in two places. The first is when it picks what to show for an IP source in an IP-kind plan: the core module when one comes back, else the file itself. The second is the scoped check, which needs the source to be IP, the module to be non-null, and isScoped to be true. Other dialogs already call findInstance, for example the output product dialog, which moves there from findModule. So the IP manager's lookup is probably being consolidated, and these two call sites need to follow. Otherwise the panel keeps depending on a method that is going away, or it resolves a module differently from the others.

I keep the null handling as it is. A null module still falls back to showing the file, and a null module still makes the scoped check false. A test should pin down three cases: an IP source with a registered instance shows the module, one without an instance shows the file, and the scoped result follows mod.isScoped(). Other getModule callers in the project still need a look.